The application component hands out weaker types than the objects it actually builds. The accessor for the stored search conditions repository returns only `SearchConditionsService`, and the sys-conf accessor returns only `DbUpdateRepository`. Callers that need the blocking operations, such as clearing the oldest stored condition or reading the DB update date, have to cast. The education and entry-job local data sources are also still wired to the older data-module implementations instead of the app-side ones. The component should expose the full blocking repository types without breaking existing callers, and it should wire the app's own local data sources.

Right now `getTmpStorageSearchConditionsRepository` builds a `StorageSearchConditionsFacade` around `getSearchConditionsRepository()`, passes it through the provider factory, and declares its return type as `SearchConditionsService`. `getTmpSysConfRepository` builds a chain of `SysConfRepositoryImpl` layers and returns it as `DbUpdateRepository`. In both cases the declared type is narrower than what callers need. `StorageSearchConditionRepository` carries the blocking twins, for example `clearOldestStorageUsingRunBlocking` and `deleteAllUsingRunBlocking`. `SysConfBlockingRepository` carries `getDbUpdateDateUsingRunBlocking`. Anyone holding only the old type cannot reach these methods without a cast.

I want both accessors to return the richer interfaces. The risk is breaking code that stores the result in a `SearchConditionsService` or `DbUpdateRepository` variable. So I make `StorageSearchConditionRepository` also extend `SearchConditionsService`, and `SysConfBlockingRepository` also extend `DbUpdateRepository`. That keeps the new return types assignable to the old ones, and existing callers compile unchanged. A different approach would add separate accessors next to the old ones. That would double the surface, and each caller would still have to pick the right accessor, so I prefer narrowing the return type in place. The `provideTmp...$data_release` factory methods need a look. If they still declare the old narrow types, they have to return the new interfaces too, or the accessors won't compile. The facade and `app.repository.SysConfRepositoryImpl` must actually implement the new interfaces, which they probably do already, given the interface comments.

With the return types changed, `DbUpdateRepository` and `SearchConditionsService` are no longer referenced in this file, so their imports give way to `SysConfBlockingRepository` and `StorageSearchConditionRepository`.

The second concern is the local data sources. The profile repository wiring currently creates `TEducationLocalDataSourceImpl`, and the entry history chain creates `TEntryJobsLocalDataSourceImpl`. Both come from the `com.garlevio.baitoru.data.data.datasource.local` package. I'm switching these to the `app.datasource` implementations, backed by the same `tEducationDaoProvider` and `tEntryJobsDaoProvider`. The sys-conf chain already follows this pattern with `app.datasource.SysConfRepositoryImpl`. The entry-job one needs a fully qualified name, because the file already imports an `EntryJobRepositoryImpl` that wraps it. I'll qualify the education one the same way for consistency, and drop both old imports. I still need to check that the app-side classes satisfy the constructor parameter types that the profile repository and the entry-job repository expect. I also need to check that they behave the same over the same DAOs, especially for empty tables and deletes.

Other call sites matter too. Anything that casts the result of these two accessors to reach blocking methods can drop the cast, though it's harmless to leave it. Code that overrides or mocks `AppComponent` with the old return types will need updating. If the component implements `GeneratedApplicationComponent`, and that interface declares these accessors, their return types there should be checked as well. A covariant override is fine, but a mismatch the other way would not compile.

For tests, I'd pin down a few things. The sys-conf accessor should return an object usable both as `SysConfBlockingRepository` and as `DbUpdateRepository`, with `getDbUpdateDateUsingRunBlocking` reachable without a cast. The storage search conditions accessor should likewise satisfy both `StorageSearchConditionRepository` and `SearchConditionsService`, and it should still delegate to the shared search conditions repository. The profile and entry history repositories should read and write education and entry-job rows through the app-side data sources, with results matching what the previous wiring produced for the same DAO contents.